Several screens build a RecyclerView divider with `DividerDecoration.builder(mContext)...build()` and store the result in a variable typed as `DividerDecoration`. With the divider library the project now uses, this probably no longer compiles. These screens include the drop-up and drop-down pop windows, the mine and classify fragments, the comment and store lists, and others. The app needs to build again, with every divider looking and behaving as before.

Each call site runs the builder chain `colorRes(...)`, `size(...)`, `build()` and assigns the result to a local declared as `DividerDecoration`. Some then call `addTo(...)` on it, for example in `StoreListActivity`. The probable cause is that `build()` in the library version now in use returns the library's base item-decoration type, not `DividerDecoration`, so the assignment fails. I'll declare each local with the type `build()` actually returns and add the matching import. The color and size arguments stay as they are.

Casting back to `DividerDecoration` would compile, but it relies on a runtime type I don't control. Widening to `RecyclerView.ItemDecoration` loses `addTo`, which some call sites still use. This has to be done at every builder call site in the project, including ones I haven't touched yet. In the adapters the `getItemDecorationCount() == 0` guard must stay, so dividers still don't stack when a holder is rebound. To check the result, the project should compile, and each list should still show the same divider color and spacing, with only one divider per recycled item.